The screen choice passed between activities in the "key_screen" intent extra is a set of bare numbers: 1 to 7, repeated in the home screen, the drawer screens, chat, task and notification handling. Nothing says what each number means, and 4 means the terms screen in one place but the assigned-task screen in another. Adding or changing a screen means tracking down every matching number by hand, and a single mismatch quietly opens the wrong screen or nothing. I want each screen value to have one named definition used everywhere, with every screen still opening exactly as it does today.

Right now the home activity sends raw ints. The drawer handlers send 2, 3 and 4 to the parent activity for tutorial, settings and terms. It sends 5 to open the chat room list, 1 for task history, and 4 with a drop id for a task detail. initNotification sends 6 for one chat room's messages. onNewIntent reads the extra with a default of 7, treats 6 as a chat notification and 4 as an assigned drop. The receivers match these values by hand: ParentActivity switches on 2/3/4 with a default of 3, ChatActivity on 5/6 with a default of 5, TaskActivity on 1/2/3/4 with a default of 1. NotificationOpenedHandler writes 6 and 4 too. The cause of the risk is that sender and receiver agree only by coincidence of literals.

I'll give every value a named int in the shared constants holder in com.app.driverapp.utils, which the other classes will import, and use those names on both the sending and receiving sides. I'm keeping plain ints instead of an enum. The values travel through intents, including ones built by the notification handler. The receivers switch on them, and a case label needs a compile-time constant, so these must be static final ints. An enum would force serialization and touch every receiver's reading logic for no behavioural gain.

The numbers must not change. TERM_SCREEN and TASK_ASSIGN both stay 4, because they are read by different activities. Collapsing or renumbering them would change nothing visible only if every sender and receiver moved together, and it is not worth the risk. The default in onNewIntent becomes MAP_TASK_SCREEN, and it still has to differ from CHAT_MESSAGE_SCREEN and TASK_ASSIGN so that an intent without the extra still does nothing. The -1 sentinel for a missing drop id stays as it is. I'll also reword the comments that listed the raw numbers so they don't drift from the constants. I still need to check whether these constants already exist and whether their values match.

Every call site that writes or reads "key_screen" has to change together: HomeActivity, ParentActivity, ChatActivity, TaskActivity and NotificationOpenedHandler. A test should pin down the mapping. Each drawer button should push the same fragment as before, and the chat and task launches should open the room list, the messages, the history and the assigned detail. A background notification should still route through HomeActivity into the chat room or drop detail. An intent with no key_screen should leave HomeActivity untouched. A simple assertion on the constants' numeric values would catch any accidental renumbering.